The Robolectric journey tests each carry their own private copies of the same screen helpers. They have one for "is this fragment on screen", one for "does the window show this text" and one for "dump the visible texts into the failure message". ShopJobsTest, PaymentJobsTest and CampaignJobsTest each define these slightly differently: one returns a boolean and another returns the fragment, and the signatures do not match. I want one shared set of these helpers that every journey test uses in the same way. Then a fix or improvement lands in one place, and new tests do not start yet another copy.

ShopJobsTest currently defines three private helpers. shows(activity, fragmentClass) walks the support fragment manager and returns true if an added fragment of exactly that class is present. showsText(activity, text) collects AppStartTest.visibleTexts from the window's decor view and checks whether any of them contains the given string. texts(activity) turns the same list into a string for assertion messages. PaymentJobsTest has its own shown(activity, Class<?>), which returns the Fragment or null and needs a cast at the call site. CampaignJobsTest has a varargs showsText plus a syncUserData helper. The logic is the same in each file, but the shapes differ, and that is the whole problem: this is duplication, not a bug.

The natural home is AppStartTest, since every journey test already calls AppStartTest.visibleTexts, idleUntil and fromGraph. The plan is to give it a visibleTexts(Activity) overload that reads the decor view, a varargs showsText(Activity, String...), and a generic shown(FragmentActivity, Class<T>) that returns T or null. A boolean shows could also be kept next to shown, but one lookup that returns the fragment covers both uses. The payment test needs the instance, and the boolean callers can test for != null. Making shown generic also removes the cast PaymentJobsTest needs today. showsSeedContent can then reuse showsText with SEED_TITLES instead of its own nested loop.

In ShopJobsTest I drop shows, showsText and texts, and static-import shown, showsText and visibleTexts from AppStartTest. Each shows(...) becomes shown(...) != null. Each negative check, such as waiting for ProductDetailsFragment to close, becomes shown(...) == null, and I have to read those carefully so the negation is not lost. texts(activity) becomes visibleTexts(activity) in the messages. That prints a List's toString rather than an explicit toString, so the message content does not change. The Activity and List imports go away. textsOf stays local, because it reads one fragment's own view by tag and the shared helpers do not cover that. One local variable in the order-more test is named shown, and a lambda in its own initializer calls shown(...). Method names and variable names are looked up separately in Java, so the call still resolves to the static import. It is worth a compile check anyway.

Semantics have to stay identical. Both old and new helpers match on exact class equality plus isAdded, so subclasses still do not count. showsText still uses substring containment over visible TextViews only. The varargs form with a single argument behaves like the old single-string version.

The other test classes change alongside this one. PaymentJobsTest loses its shown and texts and drops the cast. CampaignJobsTest loses its showsText and syncUserData, and syncUserData moves to AppStartTest unchanged. AppStartTest also gains shownIn and withText, which some of those other tests will use.

No new test is needed. The existing journeys are the check: each should pass exactly as before, with the same waits, timeouts and failure messages. Any difference would point to a semantic slip in the move, most likely a lost negation or a varargs mix-up.